The test that checks the SOAP service refusing a session also covers a second case: a Farmacia Popular session failing to open because its folders cannot be made. It does this by pointing a global system property at a temp file and starting an extra server stub. That makes the test fragile and slow. The test should check only the refusal of an unknown operator, with clean setup.

Today `recusaSessaoSemCanalOuOperadoraDesconhecida` does two things. First it creates a temp file and sets `pbmserver.pasta` to its path, so the Farmacia Popular file channel cannot create its folders under a plain file. With that property set it starts a second `PbmServerStub` on port 0 and clears the property again. It then expects `iniciarSessao` for "FARMACIA-POPULAR" to return NOK with a message starting "Falha na abertura de comunicacao". Only after that does it check the unknown operator, id "99". The first part relies on process-wide state and on a second server coming up. It also depends on the filesystem behaving the same way everywhere. That is fragile, and it blurs what the test is about.

I'll drop the folder-failure scenario and rename the test `recusaSessaoDeOperadoraDesconhecida`. What stays is the NOK check on the unknown operator, made through the shared `iniciar` helper. Without the temp file the method no longer needs `throws Exception`, and the `java.io.File` import becomes unused and goes. The channel-failure path loses its test here. If it still matters, it should get its own focused test that does not rely on a global property. Other tests across the suite are being trimmed or made less timing-dependent in the same spirit.